The AES key-wrap native unwrap passes the whole input array to the cipher, not just the slice given by bufferOffset and len. It therefore fails or recovers the wrong key whenever the wrapped bytes sit inside a larger buffer. Separately, a failure while closing a cipher resource is reported with an OK return code. The caller should get the correct key and a real error code.

Today the unwrap path calls cipher.unwrap(buffer, ...) with the full array, even though the native signature gives bufferOffset and len. Whenever the caller's buffer is bigger than the wrapped key, or the key starts at a nonzero offset, the cipher sees extra bytes. AES key wrap checks length and integrity, so that probably makes the unwrap throw, or at best recover garbage. Cipher.unwrap takes no offset or length, so I have to hand it the exact slice, and Arrays.copyOfRange(buffer, bufferOffset, bufferOffset + len) is the simplest way to build it. The sibling cipher and secret-key-factory natives are getting the same treatment for offset and length at the same time. Whether this buffer also needs refreshContent for the range, as NativeCipherSpi now does, still needs a look.

The close handler wraps an IOException in NativeException(RET_OK, ...). The native side then reads the failure as success, so I switch it to RET_ERROR, matching the fix in NativeCipherSpi. The finally block still releases the id either way. Tests should cover unwrapping from a nonzero offset inside an oversized buffer and recovering the expected key, with offset 0 and the exact length as a baseline. They should also check that a close failure surfaces RET_ERROR.